The countdown timers in the answer screens name their tick parameter with a single letter (`m` here, `i` in the V2 screen). This hides that the value is the milliseconds left, which makes the seconds arithmetic harder to check. The parameter should have a descriptive name, and the displayed countdown must stay exactly as it is.

Both `CountDownTimer` instances in this activity override `onTick(long m)`. One is the 3000 ms pre-start timer and the other is the 10000 ms per-question auto timer. Each writes `m / 1000 + 1L` to `tv_count_time`, which rounds the remaining time up to whole seconds. The comments explain this rounding (2999 shows 3, 999 shows 1), but the bare `m` does not say what it holds. The fix is a pure rename to `millisUntilFinished`, which is the name the Android API itself uses for this parameter. A local variable or a helper for the seconds math would change more than is needed. The expression, the `1L` literal and the timer durations stay the same, so the behavior does not change.

The same rename applies to the two timers in `AnswerV2Activity`, where the parameter is `i`, so the screens read alike. A test there could still check that a tick at 2999 ms shows "3" and one at 999 ms shows "1".